On the member recharge screen, typing only a decimal point as the amount is not properly refused. The cashier should see "输入金额必须大于0" and stay on the screen, with no payment flow starting. A lone "." is not a real amount and should never reach payment.

The recharge flow goes through rbCharge, scans the member code, and lands on a content screen with et_recharge_money and btn_recharge_cash. The amount check probably parses the text or compares it against zero. A bare "." does not parse as a number, so it likely fails before or around that check. It could throw, or it could slip through to the next activity. The same weakness with a lone "." seems to exist elsewhere: the shop price field and the write-off order money field. So I want one consistent rule: text that is only a point counts as no amount, or as zero.

Here the input is non-empty text that has no value, so the fix belongs at the point where the text becomes a number. A special case for "." would be too narrow. The test should pin down two things: the toast text "输入金额必须大于0" exactly, and that getNextStartedActivity on the content screen is null, so nothing is launched. I'll reuse the scan-and-next pattern the other tests in this class use.